CarsListActivity has one click listener per car brand, and in each one a throwaway local Intent variable (I1, I2, … I10, I15, I16) is created only to be passed straight to startActivity. The numbering is inconsistent and tells a reader nothing. The listeners should be tidied so that each one simply starts its brand screen, with no leftover single-use variables. Behaviour must stay exactly as it is: the same brand activity opens for each button, the press animations stay where they are, and Back still returns to the list.

Each brand button in CarsListActivity gets an anonymous OnClickListener. Most of them create an AlphaAnimation from 1F to 0.8F and start it on the clicked view. Then every one of them builds an explicit Intent from getApplicationContext() to a brand activity, stores it in a local, and calls startActivity with that local on the next line. The brands are Audi, BMW, Ford, Honda, Mercedes, Nissan, Ferrari, Lambo, Dodge, Toyota and Mazda. The locals are never read again. Their names, I1 through I8 and then I10, I16 and I15, skip numbers and run out of order, so they look meaningful when they are not.

Nothing is broken here. The problem is noise. A reader scanning eleven near-identical blocks has to check each temporary to confirm it is used once, and the gaps in the numbering suggest there may be missing buttons or that the numbers connect to something else. Folding each Intent construction into the startActivity call removes that question and leaves each listener saying only what it does.

I could go further. A small helper taking a Class could start the activity and maybe play the animation, or a single listener could map view IDs to activity classes. Both would cut more lines, but neither is the same kind of change. The listeners are not uniform. The Audi and Nissan listeners show no animation call in the lines I am touching, while the others do, so a shared helper would either change their behaviour or need a flag. I would rather keep this mechanical and leave every listener's side effects exactly where they are. I am also leaving getApplicationContext() alone rather than switching to the activity context. The existing comment on the Audi listener explains that the application context only supplies the package, and that the brand screen still lands on the same back stack. Changing the context is a separate decision.

The edge cases are about preserving behaviour. Inlining an expression that is evaluated once and used once cannot change ordering. The Intent is still built after the animation starts, and startActivity still receives the same explicit component. No flags or extras are added to any Intent, so there is nothing to lose. I need to be careful that each brand class stays paired with the same button. The Dodge, Toyota and Mazda blocks had the oddly numbered variables, and it would be easy to mismatch them while editing. After the edit I will read each listener against its setOnClickListener target to confirm the class names line up.

Nothing else in the file should need to change. The Intent import is still used, since new Intent appears in every listener. No other file refers to these locals because they are method-scoped. The explanatory comment above the Audi call still describes the code accurately, so it stays.

There is no logic to unit test. The check worth doing is a quick instrumentation or manual pass: tap each brand button and confirm the matching activity opens, confirm the press animation still plays on the buttons that had it, and confirm Back returns to the list. If an Espresso suite exists, an intended() assertion per button on the expected component class would pin the mapping down.